The HTTP response callbacks, including the one that checks how many more games can be added in HeadActivity, are hard to read. They extend a base class with unclear short names. They also overload a single method `a` for both failure and success. They should read naturally against the xUtils request-callback API, and behave exactly as they do today.

Today HeadAddLimitCallback extends com.b.a.e.a.d<String> and overrides two methods, both named `a`. The one taking com.b.a.d.c is the failure path and does nothing. The one taking com.b.a.e.h<String> is the success path: it reads the body from field `a`, parses it into Common, and acts on the error code. Per the comment, "0" sets the hint flag, "202" means the limit is reached, and any other code leaves the flag alone. The two paths differ only by parameter type, so mixing them up is easy and the code is hard to follow.

I'll switch the class to com.lidroid.xutils.http.callback.RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result instead. Adding a local adapter layer would keep the unclear names alive underneath, so I won't do that. The other callbacks, such as ResultCallback, FeedBackCallback and LogoutCallback, move the same way at the same time, so every call site sees one base type. I still need to check that the code sending these requests accepts RequestCallBack.

The body logic stays exactly as it is. A test should confirm that code "0" sets the flag, that "202" follows the limit-reached path, that other codes leave the flag unchanged, and that a failure does nothing.